Several local variable names in the old-photo repair screen make the code harder to read than it needs to be. Two of them read like getter calls: getFileCode and getFileName. A third, fFileSizeStr, has a stray prefix. A name should say what the value holds: the result code returned by the server, the upload name sent to the server, and the formatted file size used in a log message. The rename should match the same cleanup in the other activities and fragments. Nothing the screen does should change, including URLs, logging and upload behaviour.

In this activity, the polling handler reads "status" from the server JSON. On "success" it takes "code" into a local named getFileCode, builds the serverUrl + "/downloadfile/" URL from it, starts the download, and saves the code through AppConfig.saveResultCode. In the activity-result path, the code formats the file size into fFileSizeStr, which is only used in the zero-size log message. It then builds getFileName from the resolved file name plus "_" and the request code. That name goes to AppConfig.startRequest and into the "/phototocartoon/" upload URL. The problem is purely one of naming. A "get" prefix on a plain String reads like a method call, and the "f" prefix means nothing. That makes the flow harder to follow, especially with the same name appearing in two places that must agree.

I'm choosing names by role, not by type. fileCode is the server's result code. uploadName is the request name used both for startRequest and in the URL, which is the same value the nearby comment describes. fileSizeText is the formatted size. I could call the second one fileName, but that would blur it with file.getName(), which is passed separately to UploadFileTask as the real file name. uploadName keeps those two apart. This also matches the sibling renames elsewhere: downloadUrl, uploadUrl, taskKey.

The edge cases are about keeping behaviour the same. Each renamed local must be replaced at every use. The upload name in particular has to stay identical in startRequest and in the upload URL, or the server-side matching that AppConfig relies on would probably break. The log tag and the zero-size early return stay as they are. So do the unclosed stream handed to the upload thread and the assumption that the result list is non-empty. These are locals, so no other file refers to them. The other renames across the project are independent of this one.

A test should confirm that, for a given code, the download URL is still serverUrl + "/downloadfile/" + code and that the same code is saved. It should also confirm that, for a given file name and request code, startRequest receives name + "_" + requestCode and the upload URL ends with requestCode and that same name. Beyond that, the main check is that the code compiles and the existing flows run unchanged.